The playlist DAO's getPlaylistWithContent flow only ever emits one playlist. It is whichever row SQLite happens to return first, because the query has no ORDER BY. When no playlists are stored, collecting it throws instead of emitting nothing. Anything that needs to show or sync every stored playlist can't rely on it. The flow should emit every playlist with its content, cross-refs and related rows. An empty table should emit an empty result, not an error.

Right now the generated getPlaylistWithContent in ContentInfoDao_Impl runs "SELECT * from playlistentity". It fills the relation maps for every row, the content infos and the PlaylistCrossRef collections. Then it steps the statement only once and builds a single PlaylistWithContent from that row. The rest of the prefetched data is thrown away. If the first step fails, it calls error(...) with the "expected a single row" message. The cause is the declared return type, Flow<PlaylistWithContent>, on PlaylistDao. Room treats it as a single-row query.

The fix is to change the interface declaration to Flow<List<PlaylistWithContent>>. The implementation then loops with while (_stmt.step()) and adds each item to a mutable list. An empty table gives an empty list. I'm not adding an ORDER BY or a per-id query. Callers that want one playlist can filter the list themselves. The order stays SQLite's row order, and the comment should say so. The observed tables stay the same, "ImageEntity", "CanvasEntity", "PlaylistCrossRef", "ContentInfoEntity" and "playlistentity", so re-emission still happens on every related change. Callers of this flow probably expect a single item today and need a look, since their type changes.

For the test, I'm extending ContentStoreTest. After the existing playlist flow, it stores a second playlist content with a different playlist id. Then it asserts that the first emission of getPlaylistWithContent contains both playlist ids, compared as a set because there is no ordering. An empty-table case returning an empty list would be worth pinning down too.